The thread that sends the order-confirmation request still talks to the HTTP client through types and methods with unclear one- and two-letter names. Its constructor arguments also no longer match what AllOrdersFragment now builds, which is a standard OkHttp client and request. It should accept those, and read the status, success flag and body through readable calls, without changing behaviour.

OrderRequestThread takes a client of type a.at and a request of type a.bb. It runs the call with client.a(request).b(), stores response.c() in result.code and takes the body from h(). When d() is true it reads the body text with f() and parses the JSON "code" field. Otherwise it posts ReceiveFailRunnable3, sets the failure message and closes the body. AllOrdersFragment.confirmOrder now creates an okhttp3 OkHttpClient and a Request with a PUT body, so this constructor has to take those types. It is simplest to map each call one to one: newCall(request).execute(), code(), body(), isSuccessful() and string(). The order of the code stays the same, so result.code is still set before the success check. ReceiveGoodsThread, ReceiveAllGoodsThread and AddressLoadThread get the same treatment, and the other callers that build these threads probably need a look too.

On the failure path the body still has to be closed; response.body().close() does that. On success, string() reads the whole body and closes it. Any exception still goes to ReceiveFailRunnable4. A test should check three things. First, a 2xx response with a JSON "code" field sends the message to the right runnable. Second, a non-2xx response still records the status code and posts the failure runnable. Third, a thrown exception reaches the catch path.